In base mode, the evaluator gives multiply and divide separate precedence levels, and does the same for left and right shift. A chain that mixes them is grouped wrongly: 6 × 7 ÷ 4 applies the divide first. Same-level operators should be evaluated left to right, so 6 × 7 ÷ 4 gives 10 and o777 >> 3 << 1 gives 126.

The evaluator reduces the symbol list in fixed passes, and each pass calls doCalculateBinaryOperators with one operator. That method repeatedly collapses the leftmost occurrence of that operator until none are left. DIVIDE has its own pass before MULTIPLY, and BASE_LEFT_SHIFT has its own pass before BASE_RIGHT_SHIFT. So in a chain that mixes them, the later-written operator can be applied first. With integer division this changes the result, because 6 × (7 ÷ 4) is not (6 × 7) ÷ 4. Reordering the passes does not help, since either order breaks one of the mixes. Both operators in each pair have to be handled in the same left-to-right scan.

I plan to make doCalculateBinaryOperators take a varargs list of operator symbols. It will match a symbol against any of them, apply the matched one, and recurse with the full set. Existing single-operator calls, including the final STO pass, keep compiling unchanged. I need to check that the method applies the matched token and not some fixed operator. Tests should pin 6 × 7 ÷ 4 = 10 in decimal and o777 >> 3 << 1 = 126 in octal, next to the existing 1 + 1 << 2 = 8 case.